The view binding classes in app.ui.binding, starting with DetailsPanelBinding, look up their layouts and child view ids through a holder class, AppResources, and its nested groups ResourceIds2 and ResourceIds3. The names of these groups say nothing about what they hold. The bindings should instead refer to layouts and ids through the application's own generated resource class in digital.neobank. That way each binding follows the real layout resources and reads like a normal view binding. Inflating and binding must keep working exactly as now, and the same missing-view reporting must stay.

Right now DetailsPanelBinding inflates its root from AppResources.ResourceIds3.details_panel. It never attaches during inflate and adds the root to the parent itself only when attachToParent is true. bind() then walks a labelled block, missingId. It sets id to one constant after another from AppResources.ResourceIds2, such as details_button, content_layout, the three dividers, details_overlay, and the many MaterialTextView fields down to details_footer. It breaks out on the first lookup that returns null so the id can be reported. The logic is fine. What is wrong is where the numbers come from.

The ids come from a holder with unclear group names, where ResourceIds2 seems to mean view ids and ResourceIds3 seems to mean layouts, rather than from the package's R class. Every binding depends on that mapping lining up with the actual resources. The content_layout comment shows why this matters: ScrollHeaderBinding looks up the same id, so both classes must resolve it to one value. Taking ids straight from digital.neobank.R as R.layout and R.id makes that hold by construction. It also makes the bindings match the form that view binding normally has.

One alternative is to keep AppResources and rename its nested groups to something meaningful. That still leaves a second copy of every id that can drift from the resources. Another is a local alias per file. Neither is better than importing R directly, which is what the layout system already produces. So I import digital.neobank.R and drop the import of app.resources2.AppResources. I use R.layout.details_panel for inflation and R.id.* for each lookup, keeping every name as it is. The control flow, the comments, the attach handling and the order of lookups stay the same, so the first missing view reported stays the same too.

The details I have to watch are names and sharing. Each R.id name has to exist in the layout under exactly the name the old constant used, including the details_-prefixed ones. Content_layout has to be the same R.id.content_layout that ScrollHeaderBinding uses. I should check that R.layout.details_panel is the layout whose root this class expects. If a name differs, the build fails, which is better than a silent mismatch. The blank line left where the old import was is harmless.

The same work spreads across the package. ScrollHeaderBinding, CheckoutBinding3 and ScrollDetailsBinding4 need the same switch for their layouts and ids. CheckoutBinding3 also imports ViewBinding and ViewBindings from a package named n0, and I will move those to androidx.viewbinding so it matches the others. After that I should search the project for any remaining use of AppResources.ResourceIds2 or ResourceIds3. Whether AppResources can then be deleted still needs a look at its other callers.

A test should inflate each binding against its real layout. With attachToParent false it should check that the root is not added to the parent, and with true that it is. It should check that every field bind() fills is non-null and has the expected view type. For the missing-id path, a test can bind a root that lacks one child, say details_middle_divider, and check that the failure names that id and not an earlier one. One more test should bind the details panel and the scroll header and confirm both resolve content_layout to the same id.